The MoEService class has inconsistent and misleading local and parameter names. Several onTaskCompleted callbacks that receive a Void result name it as if it carried data (isSent, aLong, isRemoved, isUpdated). The in-app callbacks use misspelled names (inaap, inAapp). The handler uses the vague msg1 and an mActivityName local whose member-style prefix is wrong, and two private tracking helpers take a snake_case event_name. I want these names cleaned up and made consistent with Java conventions so the service is easier to read and review. Behavior must stay exactly the same.

MoEService defines a set of anonymous callbacks with onTaskCompleted(Context, result) methods. Several of them are typed on Void, yet their parameter names suggest a payload: isSent, aLong, isRemoved, isUpdated. The bodies are empty, so these names are copy-paste leftovers that imply a boolean or long result that never arrives. Anyone reading the class would reasonably think the task returns something. I want a single neutral name for the Void parameter across all of them, and v is short and conventional for an ignored value.

The two callbacks that receive an InAppMessage are worse, because the names are actually used. callbackAutoTriggerEvent calls it inaap and the other calls it inAapp. Both look like typos of "inApp". These parameters are dereferenced for theComposedView and passed to InAppManager.getInstance().showInAppMessage, so the rename has to cover every use inside each method body: the null checks, the field access, and the argument. In the first callback the early return on null inApp or null theComposedView stays as it is. In the second, the null guard around showInAppMessage and the unconditional reset of mInAppFetchInProgress to false stay as they are.

In the message handler, the MSG_ACTIVITY_STOP case declares a local String mActivityName. The m prefix conventionally marks a field, so this local could be mistaken for one, or could shadow a real one if someone adds it later. I'll call it stoppedActivityName, which matches the "stoppedActivity:" wording already in the debug log and says what the value is. The MSG_SHOW_INAPP_ON_CONFIG_CHANGE case casts msg.obj into a local named msg1, which reads like a second Message and not an InAppMessage. currentInApp describes it better. Both locals are only used within their own case blocks: the log line and the MoEAsyncTask constructor in the first, and the MoEAsyncTask constructor in the second. The rename stays local to each block.

Last, trackActivityStates and trackEventInternal both take event_name. That is snake_case in a Java codebase that otherwise uses camelCase, so I'll make it eventName. These are private methods, so callers pass values positionally and nothing outside the class can depend on the parameter name. Inside, event_name feeds trackEventInternal and the Event constructor, and both uses have to follow. The ACTIVITY_NAME key written into the JSONObject, the JSONException handling, and the MoEDAO addEvent call are untouched.

I considered going further, for example deleting the empty onTaskCompleted overrides or touching mContext parameter names that carry the same misleading prefix. The overrides are probably required by the callback interface, and the Context parameters are named mContext throughout the file. Changing them would widen the change beyond the clearly broken names, so I'll leave them for a separate pass. I'm also not altering any log text, control flow, or types.

Since this is purely renaming locals and parameters, the main risk is a missed reference that leaves a compile error, or, less likely, a rename that collides with an existing field and silently changes which variable is read. I'll check that no field named v, inApp, stoppedActivityName, currentInApp, or eventName exists in the enclosing scopes. A compiled build is the real check. Behaviorally, existing tests should still pass: activity stop events still carry the activity name to callbackActivityStop, and an in-app delivered on config change still reaches callbackShowInApp and InAppManager with the same message object.